The column measure policy does not fit the rest of the package. Its fields, constructor and overrides are typed with the androidx Compose classes for vertical arrangement, horizontal alignment, intrinsic measurable and placeable. The interfaces it implements, and the code that builds and calls it, work with the package's own types. The overrides therefore do not line up, and callers cannot pass what they hold. The column policy should use the same types as its interfaces and callers. It should build cleanly, and its measuring and intrinsic-size behaviour must stay exactly as it is.

Right now ColumnMeasurePolicy implements xb4 and x67, but its public surface talks in androidx terms. The fields verticalArrangement and horizontalAlignment are typed as Arrangement.Vertical and Alignment.Horizontal. The loops in the intrinsic-size methods hold each child as IntrinsicMeasurable. The placement hook O and the two size accessors li and ll take Placeable. Everything else in the class already speaks the package's own vocabulary: it builds a dz placement helper, returns measureScope.lJo(...) with ya2.O, reads weights through w67.I(w67.l(child)), and calls child methods such as JO, llO and iI.

The mismatch is the problem. If xb4 declares O over u76[] and li/ll over u76, then methods taking Placeable are not overrides at all. The @Override annotations fail, and the class never satisfies its interfaces. The same goes for the list elements. The loop variables must be whatever type the measurables list actually carries. Going by the child calls already in use, that is probably xn3. On the construction side, the expandable-section code passes Ijlll.i and OIjl.l.lO into cz.l, with those values typed as Ijlll$Ij and xa.l. So the constructor has to accept the package's arrangement and alignment types, or nothing that reaches cz.l can construct a column policy.

The fix I want is to retype, not to adapt. I could keep the androidx types and add conversion shims at each boundary, but that doubles the surface and leaves two parallel type systems in one class. Instead the fields and constructor become Ijlll.IO and xa.l. The child locals in all six loops become xn3. O, li and ll take u76. With that, the two androidx imports at the top have no users and go away. The sibling RowMeasurePolicy needs the same treatment with Ijlll.ll and OIjl.j, and the other files in the package follow the same path. This class should match them.

I need to confirm one thing: that Ijlll$Ij, the type of Ijlll.i, is assignable to Ijlll.IO, the new field type. The names differ, so I should look before relying on it. Alignment is simpler, because the caller already holds an xa.l.

Behaviour must not move. None of the arithmetic is touched. Weight zero still marks a fixed child. Integer.MAX_VALUE still passes through unchanged as unbounded, rather than having fixedSpace subtracted. In the second pass, an unbounded weightUnit still stays MAX_VALUE instead of being multiplied by the weight and rounded. li still returns placeable.o and ll still returns placeable.O_3. O still wraps the placeables in dz with crossAxisSize and positions, and still reports crossAxisSize as width and mainAxisSize as height. Only the declared types change, so no edge case shifts. Still, the retyped accessors must read the same fields on u76 that they read before.

A test should first pin down that the class compiles against its interfaces. Then, for a column mixing fixed and weighted children, it should check that the intrinsic width and height queries return the same numbers as before, both with a bounded height and with Integer.MAX_VALUE. It should confirm that a negative weight adds nothing. It should also check that O produces a result sized crossAxisSize by mainAxisSize, and that li and ll report a placeable's o and O_3.